The JSON helper class exposes its conversion methods as `fromJson2` and `toJson2`. The "2" suffix is unclear and makes the API awkward to find and call. The methods should be called `fromJson` and `toJson`, and existing callers should keep working.

The helper `JsonHp` has two static generic methods. `fromJson2(String, T)` deserializes with a Gson that serializes nulls and uses `AnnotationExclusionStrategy`. `toJson2(T)` serializes the same way and also registers `NullSafeStringSerializer` for strings. The trailing "2" doesn't distinguish them from anything visible. I'm renaming them to `fromJson` and `toJson` and leaving the bodies, signatures and declared `JSONException` alone. Keeping deprecated `*2` forwarders is an option, but a plain rename keeps the class small. That is only workable if every caller moves at the same time.

Before renaming I need to check that the class doesn't already declare overloads called `fromJson` or `toJson` that could clash or change which method gets picked. `OAuthTokenManager` calls `fromJson2` when it parses `TokenEntity`, so it has to switch to `fromJson`. Other call sites probably exist too, and a project-wide search should find them, since any I miss will fail to compile. A test should round-trip an object through `toJson` and `fromJson` and check that null strings and excluded fields behave as they did before the rename.